Several identifiers in the codebase are misleading or break Java naming conventions. In DCRRequestCreator, a map of JWKS handlers keyed by URL is called `jwksHandlerList`. Other classes have similar problems: a local `BODY`, the misspelled parameter `isIngoreSSL`, and `refToken` holding a whole token response. They should be renamed so readers aren't misled, with no change in behaviour.

In DCRRequestCreator there is a private static `ConcurrentHashMap` named `jwksHandlerList`, keyed by `jwksUrl`. The code checks `containsKey` and, if the key is missing, puts a new `JwksHandler(jwksUrl, isIgnoreSSL)` inside a `synchronized` block on the map. It then reads the handler back with `get`. The map is not a list, so the name misleads. I'm renaming it to `jwksHandlers`, which matches the similar renames elsewhere, such as `dataHoldersByIssuer`. It is a private field, so every use should be in this class. I'll change the declaration, the `containsKey` check, the synchronized monitor and the `put`/`get` calls together.

I'm keeping this purely a rename. The check-then-put is not atomic, and two threads may both construct a handler before one wins. Reworking that would change behaviour, though, and it belongs in a separate, deliberate change rather than being folded into a naming cleanup. No new test is needed beyond confirming the project compiles and existing tests still pass.